The repository's sync-time methods are named countAfter, countSince, countBefore and countOlderThan, but each one opens a writable database inside a transaction and flags records dated past the server's clock. The names hide that side effect. Rename them so callers can tell which record type each one touches and that it changes data.

In AppRepository there are four methods that SyncService calls one after another with the server date, set to the last millisecond of that day, and it adds up their return values to decide whether there are future changes. In AppDatabase each of them gets a writable database and works inside a transaction. So they mark rows rather than just count them, and which record type each one covers cannot be told from names like countSince or countBefore. The test in AtendimentoTest calls countOlderThan only to mark atendimentos before it checks the warning in the history list, which shows how misleading the name is.

I am renaming them as a pure refactor, one name per entity: markCidadaosAtualizados, markAtencoesAtualizadas, markAtendimentosAtualizados and markAvaliacoesAtualizadas. I am not splitting each method into a count part and a mark part, because that would change transactional behaviour. Bodies and return types stay as they are. The interface, the implementation, SyncService and this test all have to change together. Other implementers or mocks of AppRepository probably need the same update, and I still need to check for them. The existing test should keep pinning down that a marked atendimento shows the data_atendimento_warning.